In the cross-sale dialog the app icon is not the right size: its height should equal the dialog's width, so it shows as a square. Also, the app name text view is never looked up, so the name can't be shown. The dialog should look right and show the promoted app's name.

Right now onMeasure sets mAppIcon's layout-params height straight to widthMeasureSpec. That value is a packed MeasureSpec, with mode bits in the high part and size in the low part. So the height comes out as a huge or nonsense number, not the pixel width. The fix is to pull the size out with MeasureSpec.getSize(widthMeasureSpec) and use that as the icon height. I leave the super.onMeasure(widthMeasureSpec, widthMeasureSpec) call as it is. Separately, initInstances finds mAppIcon and mAppDesc but never finds mAppName. The field is probably declared and used elsewhere, and while null it would crash or leave the name blank. So I look it up there by R.id.txtAppName.

The test should open the cross-sale dialog and wait for the icon drawable. Then it checks that the icon's layout height equals the width of the view two parents up, which is probably this layout. That pins the square-icon behavior. I should also check that the name text is set wherever mAppName gets filled in.